The learn-map journey test never checks the map's Resume button. Nothing verifies that Resume stays hidden while the current node's card is open, or that, back on the map after a node is completed, scrolling away from the current node brings Resume up and tapping it returns the student there. A regression in this way back could pass the tests unnoticed.

The test already opens the current node, waits for its card to count down and open the node screen, answers the question and waits for the node to be completed. It asserts nothing about btn_resume. I want two checks. The first, while the card is up, is that App.shown(R.id.btn_resume) is null. The second comes after the node screen finishes: a drag on the map's scroll_view should bring Resume up. Tapping it should leave map.nodeLayout.selectedPosition equal to currentNodeIndex, with Resume hidden again. Polling for that end state is steadier than asserting straight after the tap.

The helper can tap and scroll a view into sight, but it has no way to make a real swipe. I need it to do what a user's finger does, which is probably what triggers the map's onScrollDrag callback that shows Resume. A slow drag of ACTION_DOWN, several ACTION_MOVEs and an ACTION_UP, spaced 50 ms apart, should avoid a fling. AppScrollView's GestureDetector callbacks then take a nullable e1, since under newer SDKs the first event can arrive null and a non-null parameter would throw. The drag starts a quarter of the way down when moving down, so there is room for 600 px.